Open Definition works only in the RNC compact-syntax editor. It should also work in XML editors for RELAX NG XML and XML Schema grammars. There, a ref name or a type/ref attribute should jump to its define or top-level component, whether it sits in the same file or in a file the grammar includes.

Today RNCDefinitionFinder carries its own nested Target class holding url, text, offset and length. Its openDefinition decides by itself whether to select within the editor, when text is null, or to open another editor on the included schema's text. The XML finders I'm adding need exactly the same result and the same showing logic. So I'm lifting Target into a shared DefinitionTarget type and putting the select-or-open logic into a protected show on DefinitionFinder. Duplicating the class or having XML code depend on an RNC-specific nested type would be worse. show must return quietly on null, as the RNC code does now.

With that, RNCDefinitionFinder.find returns DefinitionTarget, both for the local define and for the recursive include search. This existing unit test has to switch its declared types from RNCDefinitionFinder.Target to DefinitionTarget. Its assertions stay the same: text is null and the offset is correct for the own define, and url, text and name span are correct for the included one. The new UI test covers the XML side, including the RNG include and the XSD include with a prefixed type.